When the importer creates the OpenSpecimen super user, it always gives that account the same fixed password hash that is built into the code. Whoever runs the import cannot choose the initial password without editing and rebuilding the program. The hash should come from the same properties file that already supplies the user's name, login, address and institution. Also, the importer should keep waiting while the user table is still missing the first-name column, rather than going ahead and failing. The database and file handles it opens along the way should be released.

Right now `MySQLWorker` loads `sqlproperties.properties` from the working directory into fields such as `email_address`, `first_name`, `login_name` and `address`. It waits until the `catissue_user` table exists with the columns it expects, then inserts one SUPER user. The `password` value in that INSERT is a string literal inside the SQL text, so every run writes the same hash. I want it to be a bound parameter read from the properties file like the other user fields. I'll add a `password_hash` field, read it from a `password_hash` property, and bind it into the `password` column position. The address moves to the last placeholder because it follows the password in the column list.

While reading the column check, I see that the expected set lists `identifier`, `email_address`, `last_name`, `login_name` and so on, but not `first_name`. The insert writes `first_name`, though. So if that column hasn't been created yet, the check says the table is ready and the insert fails instead of the worker waiting. Adding `first_name` to the set brings the check in line with what the insert actually uses.

I'm also tidying resource handling, since these checks are polled repeatedly. The column check never closes its `ResultSet` or `PreparedStatement`. I'll close both after the metadata loop, before deciding the result. That covers the normal path but not an exception thrown mid-loop; a fuller try-with-resources rewrite can come later. The table-existence check leaves its `getTables` result set open, so I'll close it on both the true and false branches. The properties `FileInputStream` is opened and never closed, so I'll wrap it in try-with-resources around `sqlproperties.load`.

There is one edge case to watch. If an existing properties file has no `password_hash` entry, `getProperty` returns null and the field's empty-string default is overwritten. `setString` then binds NULL into `password`. Whether that fails or creates an account nobody can log into depends on the column definition, which still needs a look. Either way, existing deployments have to add the new key to their properties files, and that should be documented.

The test's properties string should gain `password_hash=test-hash`. The successful-import assertion should read back `u.password` alongside the other columns and expect `test-hash`, which pins down both the binding and the parameter order. If the order went wrong, the address and hash would land in swapped columns and the comparison would fail. The waiting test currently drops `address`. It should drop `first_name` instead, assert the worker is still alive with no institution inserted, then add the column back and expect exactly one user row.